The output-screen fragments call the same shared helpers under different, inconsistent names. In the GIF output fragment, the attach check goes through Preconditions2, and missing-view and bad-ViewModel errors go through ExceptionHelper. The ViewModel class lookup uses KClassFactory and ClassInfo, action logging uses LogUtils.logJoined, and the animation starts through an unexplained lottieView.d(). Sibling fragments use yet other names for the same things, which makes them hard to read side by side or change together. Every fragment should call the standard Kotlin, Play Services and shared-helper entry points under one naming, with no change in behaviour.

Right now GifOutputFragment does five jobs through helpers whose names don't match the rest of the output screens. In onAttach it checks that a second attach comes from the same activity, using Preconditions2.checkState. When a required view is missing during binding, it passes the resource name to ExceptionHelper.nullPointer and returns null. When it sets up the view model, it gets a ClassInfo from KClassFactory.classOf(OutputViewModel.class), reads qualifiedName(), and rejects a null name through ExceptionHelper.illegalArgument. Its four click handlers log screen-path actions through LogUtils.logJoined, and the loading branch starts the lottie view with d(). What d() means is unclear from its name alone.

The problem is not in any single call. It is that each fragment spells the same operation its own way. FrameRateOptionFragment uses ObjectsUtil2.lazyOf and a ModelClassRef. OutputAllFragment uses a ClassHandle, ThrowHelper.throwIllegalArgumentMessage and LogHelper.logConcat. OutputFragment uses ObjectsUtil2.k, KClassFactory.a and LogHelper.l. Anyone reading these screens together has to translate the names each time. So I am settling every fragment on one vocabulary: the Kotlin reflection API, the Play Services Preconditions, and one shared ThrowHelper and CommonHelpers.

In this file that gives five changes. Preconditions2.checkState becomes com.google.android.gms.common.internal.Preconditions.checkState, with the same condition and message. The class lookup becomes Reflection.getOrCreateKotlinClass, returning a KClass whose getQualifiedName I check for null. The two error paths become ThrowHelper.throwNullPointer and ThrowHelper.throwIllegalArgument, with the same message strings. The four logger calls become CommonHelpers.log with their arguments unchanged. Finally, lottieView.d() becomes playAnimation(), which states plainly what the loading branch does. I need to add the Preconditions, KClass and Reflection imports.

I am keeping the surrounding control flow as it is instead of reshaping it. The fragments already share the same structure: throw the uninitialized-property error when viewBinding is null, return after the illegal-argument report, and return null after the null-pointer report. A pure rename keeps the changes across files easy to compare. I will also have to confirm that ThrowHelper and CommonHelpers expose exactly these method names and parameter lists, and that the four-argument log call keeps the same tag order with "ScreenPathLogger" last. One inline comment still says the missing-id path goes to ExceptionHelper.nullPointer, so it needs a look so that it doesn't point at a name that no longer exists.

The edge cases are exactly the ones the code already guards. If OutputViewModel ever had a null qualified name, the fragment still reports "Local and anonymous classes can not be ViewModels" and returns before the list is set up. A missing child view still produces "Missing required view with ID: " followed by the resource name. Re-attaching to a different activity must still fail the state check with the same Hilt message. None of these should change in wording or timing.

Beyond this file, the sibling fragments need the same treatment. FrameRateOptionFragment and OutputFragment switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, and OutputAllFragment also moves to the shared names. Any other fragment still calling the old helpers has to move too, and the old helper classes can only go once nothing references them. A test should pin the observable behaviour: the attach check fails for a different activity; the missing-view and anonymous-ViewModel messages are unchanged; each click logs the expected action string to the logger's actions list when screenPath is non-empty; and the lottie animation starts in the loading branch.